In the LevelData constructor, the temporary list that holds switch objects until they are generated is named just `l`. That gives no hint of its purpose, and `l` is easy to misread as `1`. The list should carry a descriptive name so the deferred switch generation is obvious to anyone reading the level-loading code. Behaviour must stay exactly the same.

The constructor walks `hco` and sets aside every `GameObjectSwitchData` in a local `List<ObjectData>` called `l`. Other objects are handled straight away, with a separate check for `GameTextData`. Only after that loop does a second loop call `generateObject(objects)` on each deferred entry. The comment says switches are generated last, but the list's name doesn't reflect that. `l` is also easy to confuse with the digit one, and a reader has to trace both loops to see what it holds.

I'm renaming it to `switches` and changing nothing else. The declaration, the `add` call and the second loop all switch to the new name. The list type, the instanceof checks and the generation order stay as they are. I'm not restructuring the two loops or turning them into a helper, because the goal is readability with no change in behaviour. The variable is local to the constructor, so nothing outside it is affected. No new test is needed. Existing level-loading checks should still confirm that switches are generated after the other objects.